On the car control screen, Baidu location is started but never stopped. After the user leaves the screen, the LocationClient keeps running and keeps its listener registered. That wastes battery and GPS, and the listener can still call back into a page that has been torn down, which risks leaks or crashes. When the hosting screen is destroyed, location updates should stop and the listener should be released.

The presenter builds a LocationClient, sets its options, registers a MyLocationListener and calls start(). After that nothing ties the client to the screen's lifecycle. Nothing in the presenter stops the client or unregisters the listener when the screen goes away, so the client outlives it. The presenter has only a context, not lifecycle hooks. I could add a destroy method to BasePresenter and have the activity call it, but that touches the activity and possibly every presenter. A narrower fix keeps the cleanup inside this presenter: cast the context to the activity and register Application.ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed activity is this one, call unRegisterLocationListener and stop() on the client, then unregister the callbacks so they don't pile up.

I should hand in the exact client and listener instances that were started. The cast to BaseActivity assumes the presenter always gets an activity context, which still needs checking. If the location-start method runs more than once, each call registers its own callback and client, and each cleans itself up, which is acceptable. A test should check that destroying the activity stops the client, leaves no listener, and removes the callback. It should also check that other activities being destroyed leave the client running.